Many unit tests start or join meetings by passing a zoomus deep link to Mainboard.notifyUrlAction, and that link carries a real-looking public domain as its authority. The tests should use a neutral placeholder authority instead, so they do not appear to depend on any real service.

Every test that needs an active meeting calls Mainboard.getMainboard().notifyUrlAction with a zoomus link whose authority is a real domain, followed by a join path with confno and uname, or a start path with confno=0. I plan to replace that authority with a plain placeholder word and leave the scheme, path and query exactly as they are. This assumes the URL handling behind notifyUrlAction dispatches only on the scheme, the path and the query parameters, and ignores the authority. I still need to confirm that, because a check on the authority would break every one of these tests.

The edit is mechanical but touches many test classes. ShareControllerTest has two calls, and the same pattern is in the meeting, share, video, chat, audio, breakout, annotation and cloud-record tests, plus others. I want one consistent literal everywhere, and I will search the project for leftover uses of the old link. No new assertion is needed. The existing assertions after each call, such as isConfConnected or isDirectShareStarted, are what pin down that a link with a placeholder authority still joins or starts the meeting.